The same Chinese toast messages for "failed to access server", "network not linked" and "connection timed out" are hard-coded again and again across many activities and adapters. Wording drifts easily and is tedious to change. These messages should come from one shared place so every screen shows identical text.

In MaterialSetDetailActivity there are two inline literals. "访问服务器失败！" is shown in the Handler branch when the response is null. "网络未链接！" is shown when the connectivity check fails. The other activities and adapters repeat the same literals, and some also repeat the timeout text "网络链接超时，请稍后再试！". There is no single source for these strings, so any rewording would need a search-and-replace over the whole project.

I'll point each call site at shared fields in Constants: ACCESS_SERVER_FAILED, NETWORK_UNLINKED and CONNECTION_TIMEOUT. Their values must keep the current text exactly so nothing the user sees changes. I'm choosing Java constants over string resources because every call site already passes a CharSequence and Constants is already the shared holder. Each file probably needs a Constants import if it lacks one.

Messages specific to one screen, such as "保存成功！", stay inline. A test only needs to check that the constant values match the old literals.